The about dialog and its sibling bottom-sheet dialogs (share, vote, privacy) call lifecycle and framework methods through short, unclear names such as G0, G1, m0 and I1. They also depend on a homegrown view navigator, an update view model and old binding class names that the rest of the app is moving away from. The about screen should behave exactly as it does now: full-screen style, back closes it, the version text becomes a store link when an update is flagged, and the host activity closes after the store opens. It should do this using the standard AndroidX APIs and the app's navigation setup.

Right now AboutDialogFragment sets its full-screen, frameless style inside an override named G0. It registers its back callback with G1().c().b(this, callback). It observes the update flag with viewModel.getUpdateAvailable().f(m0(), ...) and closes itself through ViewNavigator.forView(I1()).navigateBack(). The comments state the intent plainly. The callback is meant to be tied to the fragment's lifecycle, the observer to the view lifecycle owner, and the style to be applied at creation. What the odd names actually resolve to is unclear. If G0 does not match a lifecycle method in the AndroidX Fragment we compile against, setStyle probably never runs and the dialog loses its full-screen theme. The same doubt applies to the other calls. I want every call to name the real API, so the behaviour doesn't hinge on those names.

The mapping follows directly from the comments. G0 becomes onCreate. G1() becomes requireActivity(), which covers the package-name lookups and finish(). The back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). The observe call uses getViewLifecycleOwner(), so a stale binding is never touched after onDestroyView. The binding switches to the renamed generated class for the about layout, so the layout file name has to change to match.

For closing, I'm dropping ViewNavigator and calling NavHostFragment.findNavController(this).navigateUp(). These dialogs are reached through the navigation graph, so popping the destination keeps the back stack consistent. Calling dismiss() would also close the window. ShareDialogFragment's click handler calls a2(), which becomes dismiss(), so that path keeps dismissing directly there. For the back-press path, though, I'd rather let the nav controller own the pop. One edge case: findNavController throws if the fragment isn't hosted under a NavHostFragment. I still need to confirm that every place that opens the about dialog does so through the graph and not through a manual show() on a fragment manager. The comment about routing back to navigateBack should probably be reworded too.

The update flag now comes from SettingsViewModel, obtained from the activity-scoped ViewModelProvider, in place of UpdateViewModel. The activity scope stays the same, so whoever sets the flag and this dialog still share one instance. I need to check that the settings view model exposes getUpdateAvailable() with a Boolean LiveData, and that whatever set the flag on the old model now sets it on this one. Otherwise the version text silently never becomes clickable.

The same treatment applies to the share, vote and privacy sheets. In those, onCreate and onResume replace G0 and b1, requireContext() replaces H1() for the toast, and getResources() replaces b0() for the Samsung-store flag. In each, the binding class follows the renamed layout and the navigator import gives way to the nav controller. Once nothing references the navigation and update packages, they can probably go, but I'll search for other users first.

A test should pin down several behaviours:
- A back press while the about dialog is showing pops it off the navigation back stack.
- When the activity-scoped view model reports an update, the version text gets a click listener. When it doesn't, the listener stays null as initialised in onCreateView.
- Clicking the version text fires an ACTION_VIEW intent for the market URI with the app's package name and then finishes the activity.
- When no activity handles the market URI, it falls back to the web store link.

I'd also check that the dialog is created with the full-screen theme, since that is the behaviour most at risk from the old method name.